The adb controller mishandles several failure cases. If the adb server never answers the tracking handshake, anything waiting for a tracking status can wait forever. If the server closes the connection mid-read, the reader does not notice the end of the stream. Saving logcat reports success even when the file could not be written. And the standalone entry point can quit at once because it checks tracking before any status exists. Each of these cases should end with a clear result, so users and callers are never left hanging or told something false.

The tracking thread sets a 10 second socket timeout, then reads the four-byte length field in a loop that adds each read's return value to `read` until it reaches 4. On `SocketTimeoutException` it logs and returns, and the comment says outright that nothing is stored in `tracking[0]`. Code that synchronizes on `tracking` and waits for a value is then never woken. The timeout case has to publish a result. I will set `tracking[0]` to `Boolean.FALSE` and call `notifyAll()` inside a `synchronized (tracking)` block. That matches the monitor idiom the array already implies, and it is better than letting waiters time out themselves, which would spread the 10 s knowledge elsewhere.

The second problem is end of stream. `InputStream.read` returns -1 when the peer closes. Adding that to `read` makes the count go backwards. In the length loop the count can then fall below zero, and the next read call gets a negative offset, so the loop never ends cleanly. I will keep the return value in a local `len` and leave the loop when it is -1, adding it to `read` only otherwise. Then `read` can stay below 4 after the loop. I still need to check what the code right after the loop does with a short length field, so that it treats that as a lost connection and does not parse garbage.

The payload loop has the same flaw, and its comment says the partial count is kept across timeouts so no bytes are lost. A -1 there would corrupt that count. In this spot I throw `IOException("Lost adb server")` instead of breaking, because the surrounding code already handles `SocketTimeoutException` separately. An `IOException` should probably go up to whatever outer handler deals with a dropped connection. I should confirm that handler exists and really ends tracking, rather than retrying on a dead socket.

For saving logcat, write errors from `FileOutputStream` are caught in three branches and only printed, and the INFO feedback `MOBILE_CLIENT_SAVE_LOGCAT_SUCCESS` follows regardless. I will record the localized message in a `writeError` string, using `String.valueOf` so a null message cannot cause an NPE. Success feedback goes out only when `writeError` is null. Otherwise it is ERROR feedback using the existing `MOBILE_CLIENT_SAVE_LOGCAT_FAILURE` key, with the path and the error as arguments. Reusing the key avoids a new resource. I must still check that its pattern takes a second placeholder, and that the two arguments fit what the existing adb-failure branch passes.

In the standalone entry point, `adbController.start()` is followed straight away by a loop on `isTrackingDevices()`. Because tracking happens on another thread, that check can run before any status arrives, and the program exits at once. I will poll `trackingLastMessage` every 100 ms until it is non-null, and stop waiting if interrupted. A plain sleep loop keeps this local to the entry point and avoids exposing the internal monitor. It relies on every path, including the new timeout path, setting a last message eventually. That needs checking, or the wait could itself hang.

Tests should cover three things. First, a fake server that accepts the connection but stays silent past the timeout, so a waiter gets false instead of blocking. Second, a server that closes after two of the four length bytes, and one that closes midway through a payload; both should end without looping and surface a lost connection. Third, saving logcat to an unwritable path, which should produce ERROR feedback with the path and message rather than the success text.